On the plans screen, switching between the normal and unlimited tabs breaks after the first switch. Both tabs end up looking selected, and the tab that was selected before no longer responds to taps, so users cannot switch back. Tapping a tab should deselect the other one.

In PlansClickListener, each tab's case first checks the tapped view's tag. If the tag is "0", the case is supposed to reset the other tab to "0" and clear its tint, then tag the tapped view "1" and give it the selected background. Right now the first case resets tabNormal and the second resets tabUnlimited. Judging by the second case setting tabNormal's text colour, each case is probably resetting the tab that was just tapped rather than its partner. The tapped tab is immediately set back to "1", so that reset does nothing. The previously selected tab keeps its "1" tag and its tint. Since a tab tagged "1" ignores taps, both tabs become dead after one switch.

The fix is to swap the reset targets: the first case clears tabUnlimited and the second clears tabNormal. That keeps the existing tag-based guard and needs no new state. A test should switch from normal to unlimited and back several times. After each tap, it should check that exactly one tab is tagged "1" and tinted, and that the matching list or layout is shown.